The provider factories in the DI package implement an interface named b_2 and expose their value through a method called a(). Those names are unclear and do not match the standard Dagger Factory and javax.inject Provider contract that callers and the rest of the dependency graph expect. The factories should follow that contract so they wire in cleanly and read clearly.

SharedPreferencesFactory implements b_2<SharedPreferences>. Its a() method looks up PreferenceManager.getDefaultSharedPreferences(module.application) on every call, throws NullPointerException when that lookup returns null, and returns the result. Its create(AppModule) returns the value as b_2. The behaviour is fine, but the interface and method names are unclear, and anything that expects a Dagger Factory or a javax Provider cannot call a() in a natural way. I could keep b_2 and add adapters around it, but that leaves two parallel contracts in place. Switching the factory itself to dagger.internal.Factory with get() is simpler.

The body stays the same: there is still a lookup on every call and the null guard still throws NullPointerException. Only the import, the implemented type, the method name and the return type of create change. The sibling factories need the same treatment. HandRankerFactory and GameEngineFactory also have to move their delegate fields to javax.inject.Provider and call get() on them. AnalyticsTrackerFactory's tracker types and implementation probably need renaming too. Any component code that still calls a() needs a look. A test should check that get() returns the default preferences, that a null result raises NullPointerException, and that create returns a Factory.